The TrafficReportOptions message class in com.google.maps.tactile.directions does not compile against the protobuf lite runtime this project builds with. The runtime declares the method-dispatch enum, default-instance parser, builder base, and the enum-lite, enum-map and enum-verifier interfaces as standalone classes whose names contain a dollar sign. The dot-qualified nested references in this class therefore do not resolve. The class should build cleanly against that runtime, matching the sibling message classes in the paint packages, with no change to parsing, building or enum-lookup behaviour.

Today TrafficReportOptions reaches its protobuf support types as nested members. The dynamicMethod override takes a GeneratedMessageLite.MethodToInvoke. The parser branch creates a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking on PARSER. Builder extends GeneratedMessageLite.Builder. The three enums, TrafficTrendOptions, TripTrafficReportMode and TripsetTrafficReportMode, implement Internal.EnumLite. Each enum's ValueMap implements Internal.EnumLiteMap and returns Internal.EnumLite from findValueByNumber, and each verifier implements Internal.EnumVerifier. The dispatch itself switches on method.ordinal(), so it never names an enum constant of MethodToInvoke.

The build problem is name resolution. The protobuf lite library we compile against exposes these as top-level classes in com.google.protobuf whose simple names include the dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder, Internal$EnumLite, and so on. It probably does not expose them as nested types, so a lookup such as GeneratedMessageLite.Builder finds nothing. The outer class still extends GeneratedMessageLite itself, which does resolve, so only the nested-style references are broken.

I will import each of the six dollar-named types explicitly and use those names everywhere the nested form appears now. I am not switching to imports like com.google.protobuf.Internal.EnumLiteMap, which one sibling file used. That form still assumes nesting and fails the same way, and so does the bare unqualified DefaultInstanceBasedParser that same sibling relied on. The sibling message classes are being moved to exactly this dollar-name style, so matching them keeps the generated-message code uniform. I keep the imports of GeneratedMessageLite, Parser and the rest because the outer class and the PARSER field still need them. The Internal import may become unused, and that is worth a look, but leaving it does no harm.

The override signatures are where this can go wrong quietly. dynamicMethod carries @Override, so its parameter type has to be exactly the type the superclass declares, or the annotation fails. Likewise, each ValueMap's findValueByNumber must keep a return type compatible with the interface method, and I keep it as Internal$EnumLite. The Builder's generic arguments, TrafficReportOptions and Builder, stay the same. The diamond on the parser construction should still infer the message type from DEFAULT_INSTANCE. Because this file switches on ordinal rather than on constants, it does not depend on MethodToInvoke being usable as an enum in a switch label. A sibling that switches on BUILD_MESSAGE_INFO directly does depend on that.

Beyond this file, any other message classes in the project that still use GeneratedMessageLite.X or Internal.X will hit the same failure. I should search the tree for those dotted forms instead of assuming the files already converted are the only ones. Any hand-written code that names these types in the nested form would need the same treatment.

For verification, the first check is that the class compiles with every @Override honoured. Past that, a test should confirm the following. Asking dynamicMethod for the parser returns a non-null parser, and asking again returns the same cached instance. The Builder can be created. For each of the three enums, findValueByNumber on its ValueMap returns the constant forNumber would give; for example, 1 maps to TREND_ONLY and 2 maps to TREND_WITH_CHART for TrafficTrendOptions. The verifiers agree with those mappings, so the visible behaviour is unchanged.